The note model names its fields after things they don't hold. The selected text sits in something called "location", the chapter title in "excerpt", the mark type in "offset", the chapter index and in-chapter offset in "start" and "end", and the deleted flag in "bookmarked". The data store's method for listing every note is called getAllBooks. Rename all of these so each name matches what it holds. Stored databases and synced bookmark data must not change.

Today the note-binding code in SQLiteDataStore fills sixteen statement slots from getters whose names mislead. Slot 3 gets getLocation, which is the selected text. Slot 8 gets the public summary field, which is a text model id. Slots 12 to 16 get isBookmarked, getOffset, getExcerpt, getStart and getEnd. SyncManager shows what these really are: it sends them as "deleted", "bm_type", "chapter_title", "chapter_index" and the chapter offsets. The cause is naming drift, not a logic error. I'll rename the Note fields and accessors to excerpt, modelId, deleted, markType, chapterTitle, chapter and chapterOffset. The old field excerpt becomes chapterTitle.

I won't reorder the columns. Slot numbers and the values in them stay the same, so existing databases keep reading correctly, and only the getter names change. The row-reading path in this file probably builds notes through createNote in the same positional order, so I need to check it lines up with the renamed constructor parameters. The abstract getAllBooks in DataStore becomes getAllNotes, and every caller has to follow. SyncManager's hash key and JSON keys must keep getting the same values. A test should store a note and read it back, asserting each renamed getter, and should confirm the sync hashkey for a fixed note stays the same.